The dialog bridge request (kgobridge://dialog/...) builds its alert through an in-house CompatAlertDialog builder, writing straight into its params fields, and reports taps through the activity's invokeCallback. Because of this, the dialogs it shows cannot be inspected or driven the way a standard platform AlertDialog can. The bridge results also go through a path that a test activity cannot easily override. I want the dialog bridge to show a standard Android AlertDialog and to deliver results through the activity's sendBridgeResult entry point. The buttons, list items and reported payloads must stay the same, so the behaviour can be pinned down in tests.

Right now DialogBridge creates a CompatAlertDialog.Builder and fills in builder.params directly. It sets negativeButtonText and negativeButtonListener for the cancel button, and items and itemsListener when there are several other buttons. Every listener builds a JSON payload and hands it to activity.invokeCallback with the statusCallback. The payload is {"button": "cancel"} for cancel, "destructive" for the destructive button, the 0-based index for a list tap, and 0 for a single other button. Because the builder is not the platform one, a Robolectric test cannot read the dialog back through ShadowAlertDialog. The dialog also cannot be clicked through getButton.

I'm switching to android.app.AlertDialog.Builder and using its public setters. The cancel button goes through setNegativeButton(cancelTitle, cancelListener) and the list goes through setItems(buttons, itemsListener). I could wrap or adapt the compat builder instead, but that keeps two dialog APIs around and gains nothing. The platform builder already covers everything the bridge uses: title, message, items, and the positive, negative and neutral slots. The callback call moves from invokeCallback to sendBridgeResult with the same three arguments (statusCallback, payload, null error). ContactBridge and CalendarEventBridge make the same rename, and the auth prompt also moves to AlertDialog.Builder, so the whole set stays consistent. I still need to check that ModuleActivity really exposes sendBridgeResult with that signature and that nothing else calls invokeCallback.

Slot placement is the tricky part, and it must not change. A single other button sits in the positive slot, unless a destructive button is present, in which case the destructive one takes positive and the other button goes to neutral. Both cases still report index 0. With several other buttons they become a list, and a tap reports the item's index in otherButtonTitles order. Each listener still dismisses the dialog after reporting. The title and message handling in the middle of the method is untouched, but the tests should confirm what the platform dialog actually shows.

For tests I'll add a RecordingModuleActivity that overrides sendBridgeResult and records "callback payload error" strings. A Robolectric test then creates the request with BridgeRequest.create and shows it. It checks that title "T" with message "M" and three other buttons shows "T\nM" as the title, with items A, B, C and a "No" negative button, and that clicking item 2 records {"button":2}. A second test checks that a lone OK shows "Hello" as the message, with OK positive and a default "Cancel" negative, reporting 0. It also checks the destructive case (Delete positive, Keep neutral), then clicks neutral, positive and negative in turn and asserts the exact ordered results.